The current bill screen no longer builds. Several of its imports point at delegate, image-helper and observer classes under packages the project no longer resolves, namely `cards`, `delegates`, `images` and `observers.EventObserver`. The bill observer's declared type no longer fits the observer it is built from. The header-view lookup fails because the compiler cannot infer its type. I want the fragment to compile against the classes that exist now, with the screen behaving as before: the same tiles, comparison card, header images and error handling. This matters because the billing module cannot be built or shipped while this file fails.

Today the fragment imports `cards.PromoListDelegate`, `delegates.InfoCardDelegate`, `images.CcaImageUtils` and `observers.EventObserver`, and none of these resolve. The sibling `PayBillFragment` still gets `CcaImageUtils` from the old `image` package. The `billObserver` field is typed `Observer<ErrorResponse>` and built as `EventObserver(this, 0)`. In the header setup, `ViewFinder.findChildViewById(root, headerViewId)` gives the compiler nothing to infer the generic return type from, so it cannot decide the type of `headerView`.

For each broken name I pick the class that does that job now. The promo list becomes `app.bill.chart.PromoTilesDelegate`. The info card becomes `app.billing.delegate.BillComparisonDelegate`. The event observer becomes `app.observers.OutageDataObserver`. I could rename every use in the fragment body, but aliasing the imports (`as PromoListDelegate`, `as InfoCardDelegate`, `as EventObserver`) leaves those uses untouched and keeps the edit small. `PromoTilesDelegate` is then imported both directly and under the alias, which Kotlin allows. I still need to check that the constructors and callbacks the fragment uses match the new targets, because an alias only renames a class and does not adapt its shape. `CcaImageUtils` simply moves to `app.cca`.

`OutageDataObserver` is probably an `Observer<Any?>`, like the other observers in `app.observers` that switch on a kind argument, so `billObserver` becomes `Observer<Any?>`. `LiveData.observe` takes an `Observer<in T>`, so it still attaches to a `LiveData<ErrorResponse>`. I need to confirm that the branch for kind 0 reads its value as an `ErrorResponse`, because a wrong cast would now fail at run time rather than at compile time. For the lookup, writing `findChildViewById<View>` states the type the binding needs. `PayBillFragment` and `ServiceAccountDetailFragment` need the same fix.

A test should pin down four things. The module compiles. A posted `ErrorResponse` reaches `billObserver` and is handled as before. The promo and comparison rows still render. A layout missing `includeCCAHeaderImagesLayout` or `rcvCurrentBill` still throws the NPE that names the missing view.